The map screen fragment does not build against the real libraries the app uses. It refers to view binding, map, coroutine and location types by package names that no dependency provides. It also overrides the default view-model factory in a form that the current lifecycle library no longer accepts. It should compile against AndroidX, Play Services Maps and kotlinx.coroutines, and view models should still come from the app's own factory.

MapFragment imports ActivityBinding, MapFragmentInjector, Views, MapController and RunningTask from packages that probably nothing in the build supplies. The real ones are androidx.viewbinding.ViewBindings, com.google.android.gms.maps.GoogleMap, kotlinx.coroutines.Job, and the app's own app.binding.LayoutRootHolder and app.map.location.LocationComponent. I'll bring these in with `import … as` under the old names, so the body of the fragment stays as it is. The alternative is renaming every use, which is a larger edit and riskier. I still need to check that each real type actually has the members the fragment calls on the old name. Binding is the one to watch: other screens now read `view` where they used to read `contentView`.

The override has to change too. The fragment defines `getDefaultViewModelProviderFactory()` as a function, but in the lifecycle version we target, Kotlin sees it as a property. So it becomes `override val defaultViewModelProviderFactory` with a getter, and the super call reads `super.defaultViewModelProviderFactory`. That getter runs on every access and looks up the activity component each time, just as the function did. BlankFragment has the same override and needs the same fix. Other activities, fragments and composable callers are moving to the real packages in the same way. A test should pin down that the fragment compiles and that a view model requested from it is created through the app's view-model map. It should fall back to the default factory where it did before.